In CheckForDeliveryFragment, the delivery-check request is assigned to a local `Call` variable named `callback` and only then enqueued. The name is misleading, since it holds a call and not a callback, and it adds noise. The request should be enqueued directly, with behaviour unchanged.

Today, inside the branch guarded by a non-null, non-empty `Common.user.userid`, the fragment builds the request with `Common.restService.checkForDelivery(...)`, passing the user id, ticket, statustypeid, text and type. It stores the result in a local named `callback` and then calls `enqueue` on it with an anonymous `Callback<CheckDeliveryResponse>`. The local is probably not used anywhere else: the anonymous callback receives its own `call` parameter in `onResponse`. So the variable adds nothing, and its name wrongly suggests it holds the response handler.

I will chain `enqueue` directly onto the `checkForDelivery` result. Renaming the variable would also clear up the confusion, but a one-use temporary isn't worth keeping. The arguments, the loading indicator started just before, and the callback bodies all stay the same, so behaviour is unchanged. I only need to check that nothing later in the method refers to `callback`. The `Call` import is still needed by the callback signatures. No new test is required, because the request and its handling do not change.